The WeChat share helper builds thumbnail bytes itself: it JPEG-encodes each thumbnail bitmap into a byte array with its own private routine before handing it to the SDK. This duplicates something the WeChat media message offers itself. Webpage and picture shares should keep their thumbnails, but the encoding should be left to the SDK so that the share code stays small and in step with what WeChat expects.

Today `shareWebpage` and `sharePicture` both set `msg.thumbData` through a private static `toBytes`, which compresses the bitmap as JPEG at quality 85 into a `ByteArrayOutputStream`. For pictures the bitmap is first scaled with `Bitmap.createScaledBitmap` to `THUMB_SIZE` square. For webpages the caller's `thumb` goes in as given, and only when it is not null. `WXMediaMessage` already has `setThumbImage(Bitmap)`, which fills `thumbData` itself. Keeping a hand-rolled encoder means our quality and format choices can drift from the SDK's. So I would rather call the SDK method and drop `toBytes` along with the `ByteArrayOutputStream` import.

I keep the rest as it is. The null check on the webpage thumb stays, the picture path still scales to `THUMB_SIZE` before handing the bitmap over, and `send` with its scene mapping does not change. Whether `setThumbImage` compresses with the same settings, or copes with a large webpage thumb, still needs a look in the SDK. Callers may need to keep passing small thumbnails. A test can probably stub `IWXAPI` to capture the `SendMessageToWX.Req`. It should check that `thumbData` is non-empty for a picture share and for a webpage share with a thumb, and that it stays unset when the webpage thumb is null.